The import dialog's two action buttons are fields named jButton1 and jButton2, with handlers and listener adapter classes named to match. Readers can't tell from a call like jButton1.setEnabled(false) that it greys out the OK button, and it's easy to mix the two up when editing the file-open or error paths. The OK and Cancel buttons should have names that say what they are, across fields, handlers and their listener adapters. Behaviour must not change: labels, tooltips, enablement rules and what each click does all stay as they are.

Right now the dialog declares jButton1 and jButton2 next to jPanel2. In jbInit, jButton1 gets the text "OK", the tooltip "Import the data", the action command "OK", and starts disabled. jButton2 gets the text "Cancel" and the tooltip "Cancel the import". Each button is wired to an adapter class (ImportToolDialog_jButton1_actionAdapter and ImportToolDialog_jButton2_actionAdapter), and those forward to jButton1_actionPerformed and jButton2_actionPerformed. The first handler validates the import type and the rest of the input. The second sets mbCanceled and disposes the dialog. jButton1 is also toggled elsewhere: it is disabled when displayFile hits a FileNotFoundException, and it is enabled or disabled after the file chooser depending on whether moImportFile is null.

The problem is purely about naming. These generic names hide intent at every use site, and the OK button is used in several places. The fix is to rename the fields to jButtonOK and jButtonCancel and give the handlers matching names, jButtonOK_actionPerformed and jButtonCancel_actionPerformed. That keeps the existing naming pattern, so the new names line up with jButtonOpen and jComboBoxImportType. I could replace the adapter classes with anonymous listeners or lambdas, since jbInit already uses an anonymous class further down. I'd rather keep the separate adapter pattern and just rename it. That keeps this a mechanical rename with no change in structure, and it fits how the rest of the file is wired. The adapters become ImportToolDialog_jButtonOK_actionAdapter and ImportToolDialog_jButtonCancel_actionAdapter, each a small package-private class holding only the adaptee and calling the renamed handler.

Everything else has to move with the rename. That covers the field declarations, the setup in jbInit, the two jPanelButtons.add calls, both handler signatures, the setEnabled call in the FileNotFoundException branch, and both setEnabled calls after the chooser. The old adapter classes need to go, or they will fail to compile because they call handler methods that no longer exist. The handlers are package-private, so I should probably search the package for anything else that calls jButton1_actionPerformed or jButton2_actionPerformed, or that reads the fields directly.

Edge cases: the button order in the panel must stay Open, OK, Cancel. OK must still start disabled until a file is chosen, and must still go back to disabled when the chooser returns null or the file can't be opened. The action command stays "OK", so anything that checks getActionCommand keeps working. None of the handler bodies change.

A test should check the behaviour, not the names. On a fresh dialog, OK is disabled. Choosing a file enables it, and a missing file disables it again. Clicking Cancel sets the cancelled flag and disposes the dialog. Clicking OK with no import type selected reports the validation error rather than importing. Making sure it compiles with the old adapter classes deleted also confirms nothing still points at the old names.